In the dropdown search item's composable body, the integer parsed from the changed-flags argument sits in a local called `intValue`, which says nothing about what it holds. The skip check built on it is hard to read. Give the local a descriptive name without changing behaviour, matching the clearer naming used in the related renderers.

Today the lambda casts `changedObj` to a Number and stores its int value in `intValue`. It then passes `intValue & 1` and `(intValue & 17) != 16` to `composer.V`. When that check is false, the else branch calls Y instead of emitting the row. The existing comment describes these flags: 16 makes the second argument false, and 0 or 17 make it true. A generic name hides that meaning. I'm renaming the local to `changedFlags`. That matches the term `AppGridItemRenderer` already uses for its computed mask, and it fits alongside the `changed` name chosen in `SearchIconContent2` and `ComposableRenderer`.

Only the local name changes. The bit masks, the `$this$DropdownMenuItem` check, the measure-policy setup and the rest of the row stay as they are. The skip condition has to keep reading exactly `(changedFlags & 17) != 16`. It's a pure rename, so no new test is needed. An existing test, if there is one, should still show the row emitted for changed 0 or 17 and skipped for 16.